The AppStart smoke run launches the docs activities, such as WikiContainerActivity, and prints what each one displays. It does not touch the passport KA loading screen or the app-link content provider. A regression in either one would go unnoticed in the quick startup check. Extend the run so it also starts the KA loading screen and reports where that screen navigates next. It should also query the app-link provider once and print the result.

Right now AppStart builds the docs activities with Robolectric, waits until the wiki container has a title, and passes each activity to show(). That is our cheap check that the app starts and renders. The passport loading screen, KarLoadingActivity, and the AppLinkProvider have their own unit tests, PassportTest and AppLinkProviderTest. Neither is exercised in this end-to-end style run. I want both to appear in the same printout, so a reader sees the whole app come up.

For the loading screen I build it with setup() and show it. I add the intent from shadowOf(loading).getNextStartedActivity() to the label. With the default signed-in account that intent should be the KA login navigation, and if it comes back null the error page was shown instead. For the provider I go through app.getContentResolver() with AppLinkProvider.buildCallUri rather than calling the provider directly, so the content-provider registration is exercised. I pass a call type of "none", which no module registers, so CALL_RESULT should come back null. I only print it and do not assert anything, which keeps this a smoke run. The detailed assertions stay in AppLinkProviderTest. moveToFirst's result is not checked, so a missing row would throw rather than print.